This screen's code calls utilities and reactive types through short, meaningless names: string checks, permission callbacks, the picture upload chain, and the action bar call. You cannot tell from the code what a check tests or what an observer receives. That makes the class hard to review and risky to change. The same kind of names appear in related screens and helpers. I want the class to use the real, well-known names for the reactive library, the string helpers and the action bar API. Loading, permissions, sharing, downloading and uploading must behave exactly as they do now.

This activity uses names that say nothing about what they do. `d_2.i(url)` decides whether `loadUrl` bails out early with `onLoadFinished()`. The same call makes `openNativePage` return when the title is absent. `d_2.q(...)` with "zh" decides whether the share icon appears. The nearby comment says that last one checks the lowercased locale string with "zh". `f_2<Boolean>` and `f_2<Throwable>` are the success and error callbacks handed to RxPermissions. The upload path builds its chain with `n_2.just(...)`, then `.g(LoadingTransformer.create(...))`, and ends with `.b(new b_2() {...})`, whose `onSubscribe` takes an `re.b_2`. `uploadPicture` returns `ne.c_2`, and the action bar is made visible with `actionBar.w()`.

The fix is to map each opaque name onto the library type with the same role and the same method shape. The anonymous callbacks override `accept`, so `f_2` is RxJava 2's `Consumer`. `n_2.just` and `flatMapCompletable` mean `n_2` is `Observable`. After `flatMapCompletable` the stream is a Completable. That makes `.g(...)` its `compose`, `.b(...)` its `subscribe` with a `CompletableObserver`, `re.b_2` the `Disposable`, and `ne.c_2` the `CompletableSource` that `flatMapCompletable` expects. `d_2.i` becomes `StringUtils.isEmpty` and `d_2.q` becomes `StringUtils.startsWith` from commons-lang3. `actionBar.w()` sits in the branch opposite `hideActionBar()`, so it becomes `show()`.

I could also turn the anonymous classes into lambdas, since the upload chain already uses lambdas for `map` and `flatMapCompletable`. I'm keeping the anonymous classes and only swapping the type names. That keeps the change mechanical and easy to check against the current behaviour. Reshaping the callbacks would mix a readability refactor into what should be a pure renaming.

The edge cases are in the string checks. The url and title guards must stay null-safe and treat only null and "" as empty. If `d_2.i` actually trimmed whitespace, then `isEmpty` would be wrong and `isBlank` would be the match. I still need to confirm which one it is before committing. `startsWith` also has to return false on null rather than throw, which commons-lang3 does. For `compose`, `LoadingTransformer.create(this, true)` must yield a `CompletableTransformer`, or something usable as one, for this call to type-check. That needs a look.

This file does not stand alone. The same names appear in the lesson tracker, the dubbing detail screen and the class-join helper. There, `n_2`, `p_2`, `q_2` and `u_2` become `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`. `ne.d_2` becomes `CompletableTransformer`, and the scheduler and downloader calls get their real names. Those should move together so every caller agrees on one set of types. The build also has to expose commons-lang3 and RxJava 2 directly. I should check the dependency declarations rather than assume they already do.

Most of the value of testing here is that everything compiles and runs the same. A test should pin down that `loadUrl` with a null or empty url calls `onLoadFinished` and loads nothing. It should check that `openNativePage` ignores an empty title, and that `setShareEnabled(true)` shows the share icon only under a locale starting with "zh". Another check is that the permission bridge reports false when the request errors. Finally, the upload flow should still compress the picture, upload it to `uploadUrl`, and show the loading indicator while doing so.